In the packet parser, each of the sixteen ADC channel blocks stores its intermediate value in a local called `rawPressure`. That value is neither raw nor a pressure. It is the ADC count already rescaled to the −5..+5 range, and it only becomes a calibrated value after interpolation. Several channels are not pressure sensors at all. The misleading name makes the decode path harder to follow and invites misuse when someone adds a channel or changes the calibration. Please give this intermediate an accurate name in every channel. Parsed values must stay exactly the same.

Each channel block in PacketParser follows the same pattern. If the extracted string contains a nonzero digit (`str.matches(".*[1-9].*")`), it parses the count with `Integer.parseInt`. It then turns the count into a float and divides by 4095, multiplies by 10 and subtracts 5. The result goes into `unitconverter.interpolate` along with that channel's Min, Max, VoltMin and VoltMax calibration strings from TunerConstants, from `b1Adc0` through `b2Adc7`. The interpolated value is written as text into element 0 of `channel1` through `channel16`. The existing comment on channel 1 already describes the intermediate correctly: a scaled reading that maps 0..4095 onto −5..+5, where 4095 gives 5.0 and 2048 gives about 0.0012.

The problem is only the local's name. `rawPressure` suggests an untouched count and a pressure quantity, and both are wrong. The count has already been rescaled by the time it gets this name. The channels are generic ADC inputs whose physical meaning comes entirely from their calibration values. Anyone who reads `rawPressure` as "pressure before calibration" could easily wire it somewhere it doesn't belong. The same cleanup is happening in nearby decoders, where names like `sdf`, `dmph` and `keypadValue` are being replaced with names that say what the value is. I want this file to match.

I'll rename the local to `scaledReading` in all sixteen blocks and update every use in each `interpolate` call. That name matches the wording the channel 1 comment already uses, so code and comment agree without rewriting the comment.

The code also invites a bigger move: the sixteen blocks are nearly identical, and the scaling expression could become a helper taking the channel array and calibration strings. I'm deliberately not doing that here. A structural refactor changes how each channel is wired and is harder to review against the calibration field names, where an off-by-one between `b1Adc3` and `channel4` would be easy to introduce. A pure rename carries no such risk. The odd `Float.parseFloat(String.valueOf(Integer.parseInt(str)))` round trip also stays as it is, since simplifying it is a separate question.

As for scoping and edge cases, each local is declared inside its own `if` block, so reusing one name across blocks causes no clash or shadowing. That is already true of the old name. I still need to search the file, and probably the project, for any other reference to `rawPressure` that this touches, such as a log statement or a later block. Behaviour for strings with no nonzero digit is untouched: those blocks still skip the update and leave the previous channel value in place. A parse failure on malformed input behaves exactly as before, since the expression is unchanged.

A test should pin the outputs down so the rename is visibly behaviour-neutral. For a known calibration set, a count of 4095 should feed 5.0 into interpolation and a count of 2048 about 0.0012, and the stored channel string should be identical before and after. An all-zero field should leave the channel's element 0 unchanged. Covering one channel from each bank, `b1` and `b2`, would also catch an accidental edit to the wrong calibration argument while touching those long lines.